The coin purchase screen can crash or act on stale state. After a reload, such as returning to the screen or a polling refresh, the goods list may be shorter than before, and the remembered selection then points past its end. Tapping submit with no payment channel chosen or offered crashes. When the goods have no coupons, an earlier coupon can still be sent with the order. Stopping the countdown can fail or leave a timer running. A new order poll may start with the previous order's status. The screen should handle all of these cleanly.

When the goods list arrives, the code picks `list.get(curIndex)`. `curIndex` survives reloads, and the comment only assumes the new list is at least that long. If the server returns fewer items, this throws. I will fall back to the first item when `curIndex >= list.size()`, and update the comment to match. The fallback still indexes into the list, so I need to check whether an empty list can reach this point. In the no-coupon branch, the code disables the coupon list and shows the plain price, but `couponKey` and `storageBean` keep whatever coupon was chosen for the previous goods. I will clear both so the order request carries no coupon.

On submit, `channelBean.getConfigId()` is read unguarded, while the comment itself says `channelBean` can stay null when no channel was chosen or none is offered. An early return is the smallest fix. Showing a prompt might be nicer, but I am keeping the change local. In the cleanup block, `timer.cancel()` and `purge()` only run inside the `timerTask != null` check. A live `timer` with a null task is never cancelled, and a null `timer` with a live task throws. I will check each one on its own.

`orderPolling` cancels `pTimer` and starts a new task, but it never resets `buyStatus`. The new poll probably reads the old order's outcome. Resetting it to 0 before scheduling matches what the field seems to start from, though I should confirm what 0 means there. Tests should cover a reload with a shorter list, the no-coupon path clearing the key, submit with a null channel, cleanup with only one of the timer or task set, and a second poll starting from a reset status.